On the lyric reading screen ("歌词朗读"), the toolbar title and back arrow are hard to see against the screen's background. They should show in white so users can read the title and find the back button to leave the screen.

In onCreate, LyricReadActivity sets the title text on binding.toolbarLayout.settingsTitleTv and a finish() click listener on settingsBackBtn, but leaves their colours alone. The toolbar layout is probably shared with other settings-style screens, where a dark title and icon suit a light background. On this screen the background is probably dark, so both fade into it. Recolouring the shared layout would change every other screen that uses it, so I am overriding the colours only here.

I will call setTextColor(Color.WHITE) on the title. For the back button I will set imageTintList to ColorStateList.valueOf(Color.WHITE), so whatever icon the layout supplies is tinted without swapping the drawable. This needs the ColorStateList and Color imports. The click handling and the rest of the setup stay as they are. A test could open the screen and check that the title's current text colour is white and that the back button's imageTintList holds white.